In DefinitionFactory2, several of the numbered factory branches cast their first parameter with the fully qualified name org.koin.core.scope.Scope, while the second parameter is cast with the short name DefinitionParameters. The mixed style makes the long when-block harder to scan and review, and invites more inconsistency as branches are added. Please tidy these casts so each branch refers to the scope type by its short name, matching the way DefinitionParameters is already written. Nothing about which objects the factory builds, or how, should change; this is a readability cleanup only.

DefinitionFactory2 dispatches on factoryIndex through a when-block, and each numbered branch runs a kotlin.run block that casts p1 to the scope type and p2 to DefinitionParameters before constructing a view model such as MicroInvestmentKycViewModel, GoldDeliveryAssetSelectViewModel, HubViewModel or InstallmentCategoriesViewModel. In branches 7 through 13 and in branch 17, the p1 cast spells out org.koin.core.scope.Scope in full, while the p2 cast uses the bare DefinitionParameters. Nothing is broken; the cost is noise in a file made of many near-identical branches, where the long package name draws the eye away from the one line per branch that actually differs, the constructed class.

The fix is to write the cast as p1 as Scope in each of those branches. For that to compile, Scope has to resolve to org.koin.core.scope.Scope in this file, so before touching the branches I need to check the import list. If the import is already there, presumably because other branches or the class declaration use it, no further edit is needed; otherwise I add a single import for org.koin.core.scope.Scope rather than keep the qualified form. I also want to make sure no other type named Scope is imported or declared nearby, since a clash would make the short name resolve to the wrong type or fail to compile.

I am leaving the fully qualified constructor calls, like com.norvivel.tara.features.auth.hub.HubViewModel, as they are. Shortening those would mean a long run of new imports and a much larger edit for a modest gain, and the package paths arguably help a reader see which feature each branch belongs to. The comments inside branches 7 and 12 about the PREFERENCES qualifier and the ClubViewModel constructor stay untouched, as do the constructor arguments. Branches 14 through 16 fall between the ones I am editing; I should glance at them to confirm they are already consistent, but I am not assuming what they contain.

There is no behavioural change to test: the cast target is the same class, so every index produces the same object as before. The real check is that the module compiles and that any existing tests or startup checks resolving these view models through Koin still pass, which pins down that each index still maps to the same definition.